The view models that feed the list adapters no longer build. The category holder and the adapter now expose their list, list size, next page, last item position and non-item count only through accessor functions, so property-style reads fail. Each screen should compile and behave exactly as before.

In the emergency view model, `init` resets `hasPermissionToAddEdit`, pushes the already-held list into the adapter with type 2, and then loads remotely if online. The success path stores the response, updates `listSize` from `category.getListSize()`, and pushes the list again with type 2. Both pushes read `category.list` as a property. That read probably only worked while the category type offered a property-style getter. Its API is now a plain `getList()` function, so the property syntax no longer resolves. The file already calls `getListSize()`, so calling `getList()` fits the style it already uses. I could add a `list` property back onto the category class instead, but that would give it two ways to read the same thing.

Behaviour must not change: the same list object and the same type code 2 go to `updateList` at both points. The other screens have the same problem and need the same fix, each keeping its own type code. That covers Elements, Buzzers, Phones, Authorizations and Pets. Their reads of `listSize`, `nextPage`, `lastItemPosition` and `adapter.notItemsCount` need the function forms too, and further view models probably need a look. A check should confirm the build passes. It should also confirm that `init` and a successful load both hand the adapter the category's list with the unchanged type code.